On channel 3, the nav bar title on the my podcasts screen starts as the "my grow up" label. After the first data change it switches to "my moments". The channel 3 label should stay in place after data updates so the title does not change under the user.

Right now initViews sets the left text of getMNavBar() to my_grow_up plus podcastCount when AppChannel.getChannel() == 3, and to a different string otherwise. onDataChanged ignores the channel. It always writes my_moments plus userProfile.getPodcastCount(). The existing comment even records that the label switches after the first data change on channel 3. The cause is simply that the two places that build the title disagree.

The smallest fix is to use the same channel check in onDataChanged. Channel 3 then gets my_grow_up with the profile's podcast count, and other channels keep my_moments. I'll also rewrite the comment so it no longer describes the switch. I could pull the title building into one helper that both places call. That would stop the two drifting apart again, but it's a bit more churn. There's also a wrinkle: the non-channel-3 branch in initViews may use a different string from my_moments, and that still needs a look. A test should check, on channel 3, that the title keeps the my_grow_up prefix after a data change and that the count updates.